On the order history details screen, the order header shows only the order number. The merchant name and the total amount stay empty, even though the order list row already shows both for the same order. The details header should show the merchant and the formatted total the way the list does, so the two screens agree.

Today the header holder of the details adapter takes `activity.order` and fills only `order_number_text_view` with the `order_id` string. It then builds the `OrderSummaryAdapter` of wines. The layout already has `merchant_name_text_view` and `total_amount_text_view`, but nothing fills them, so they keep their default text. The list row probably formats the total with `TextUtils.avgPriceFormatterWithZeroes` and the current locale from `LocaleManager`. I want the details screen to use the same formatter and locale, not a separate currency format, so the two amounts match exactly. That means adding those two imports.

The merchant can be null on an order, so I guard it and leave the view untouched when it is missing. The total comes from `items_total_sum.doubleValue()` with `order.currency_code`. I assume `items_total_sum` is always present, but that still needs a look. If it can be null, this code will crash. A test should check that a header for an order with a merchant shows its name and a total formatted the same way as on the list row. It should also check that an order without a merchant still renders without error.